The offline meter readings cache is keyed by the account stored when the class first loads, not by whoever is signed in now. After logging out and in as a different user, that user's readings are saved to, read from and cleared under the previous account's cache. Each account should get its own offline meter data.

Right now METER_PATH is a public static final string built once from SettingUtility.getAccount() during class initialisation. saveMeterDatas, getCacheList and clearCache all pass that frozen value to Utility.saveCacheData or Utility.getCacheData. If the class loads under account "u1", then a later switch to "u2" still reads and writes "meter_offline_u1". That mixes users' pending readings, and clearCache would wipe the wrong user's data. The root cause is evaluating the account at class-load time instead of at each use.

I'll replace the constant with a private static method that rebuilds "meter_offline_" plus the current account on every call. All three methods will call it. Resetting the constant on login would need hooks in the login flow and would still be fragile, so I won't do that. Making it private drops the public field. Other code that might read MeterTempModel.METER_PATH still needs a look and would have to switch over. A test should log in as one account, save readings, switch accounts, and confirm getCacheList returns an empty list. Switching back should return the original readings, and clearCache should empty only the current account's key.